When the datamart query for a metric fails, the JSON report is still built as though the query worked. It should return an error response that names the metric. Also, weekly report ranges that get shown as months are padded out to quarter boundaries. They should cover only the months in the requested dates.

In the metric rendering path, `DatamartDataSourceUtil.queryDatamart` is called with a `DMReportsJSONCallback`, and its result is ignored. If the query fails, the code still goes on to fill empty entries for each requested id and renders a normal-looking report. The call probably returns a boolean success flag. I will check it and, on failure, return early through `renderErrorMessage` with a message that includes `metricFamily`. This reuses the renderer's existing error path instead of adding a new response shape, and the client can tell a failed query from a report with no data.

In the timescale logic, a week range converted to months recomputes `count` with `DateUtil.calcDifferenceInMonths`. It then pads whenever `count % 3` is nonzero, the same rule the plain "month" branch uses. For a converted week range that padding probably adds months the user never asked for, so that branch should always set `needsPadding` to false. The "month" branch keeps its modulo-3 rule. Tests should cover a failing datamart query returning the error, and a week range spanning a non-multiple of three months producing no padding.